The helper used across screens for building text, showing the coin count, opening screens and setting window backgrounds is called by different names in different screens. Some examples are prefix, builder, createBuilder and format, and setCoinText, showCounter, appendAndSet and formatInto. The same job should have one consistent name everywhere, so callers are clear and easy to maintain.

In UpDownScreen2, updatePrices builds the three option labels with TextFormatter.prefix("") and appends the cost at costIndex times 2, 5 and 2. updateHint refreshes the coin hint through TextFormatter.setCoinText. Other screens call what is probably the same behaviour under other names: builder, createBuilder and format for the prefix builder, and showCounter, appendAndSet, formatInto and showCount for the coin display. I'm settling on one set of names, and the util TextFormatter is being written with newBuilder and openActivity, setWindowBackground and more below, so every caller has to move to those names at once.

Here I only swap prefix for newBuilder and setCoinText for showCoins. Arguments and the multipliers stay the same, so the labels should read the same as long as showCoins matches the old coin-hint behaviour. That equivalence still needs a look against the old helpers. The same goes for any other callers in files I haven't touched. A test should pin down that the option texts still equal cost×2, cost×5 and cost×2, and that the hint view shows the stored coin count.